The menu customisation favourite listener is out of step with the renamed icon-update and favourite-toggle callbacks elsewhere in the project. It needs to move to the current names so the module builds again. Tapping favourite must behave exactly as before for logged-in users.

When the user is logged in, the listener flips headerData.state: marked becomes unmarked, and any other state becomes marked. It then refreshes the icon through setFavouriteState(state, true) and tells favouriteHandler.onFavouriteToggled(position, favButton). Last, it calls getCustomisationDelegate().onHeaderDataChanged so observers see the new state. The sibling FavouriteToggleListener now uses updateBookmarkIcon and handleFavoriteToggle, so this class should follow the same naming. I plan to call updateBookmarkIcon(state, true) and socialButtonListener.onFavoriteToggled(position, favButton). I still need to check where socialButtonListener comes from and that it has the same signature.

This is only a rename, so I am keeping the order of calls as it is. The state is set before both calls, and the delegate is notified after the handler, as the existing comment requires. The logged-out branch stays as it is. A test should confirm the toggle mapping, including a non-marked, non-unmarked state becoming marked. It should also confirm that the icon update gets true, that the handler gets the position and button, and that onHeaderDataChanged runs after the handler.